The suspend block behind the "create now" click in the watchface category screen checks its resume value through a project-local helper in `app.common.ResultChecks`. We want it to use Kotlin's standard result check instead, so the project's own duplicate helper can eventually go away.

Today `invokeSuspend` starts by calling `ResultChecks.throwOnFailure(obj)`. Per the inline comment, a failed resume value ends the body there, before any navigation. After that it reads `this.fragment` and does nothing unless `getActivity()` is non-null. The standard library's `kotlin.ResultKt.throwOnFailure` does the same job on a resume value: it throws the stored exception if the value is a failure and returns otherwise. So swapping the import and the call should leave the control flow unchanged. I only replace the import and the single call site. The activity guard and the navigation code stay as they are.

No other file changes alongside this one. Other call sites of `app.common.ResultChecks` probably need the same switch before the helper can be removed, and that still needs a project-wide look. I should also confirm that the local helper never did more than rethrow, such as logging through `AppLog`. If it did, the switch would drop that behaviour. A test should pin down two cases: a failure passed to `invokeSuspend` rethrows its exception and no navigation happens, and a normal value with an attached activity still runs the body.